The shared authenticated OkHttp client in AppUtils is exposed under the odd name getOkHttpClientWithAuthentication1. The trailing "1" implies there is some other variant, which confuses anyone wiring up Picasso image loading. Callers should reach it under a clean name without the suffix, and avatar and photo loading should behave exactly as it does today.

AppUtils builds one OkHttpClient on first call, with an AuthHeaderInterceptor given the AppUtils instance, and reuses it afterwards. Its accessor carries a stray "1" suffix whose purpose is unclear. Every Picasso setup goes through it: here in Main2Activity, where the site avatar loader is built lazily in two places, and also in the adapters, fragments and views that load photos and avatars. I want the plain name getOkHttpClientWithAuthentication. Keeping the old name as a deprecated alias would leave the confusion in place, and nothing suggests a second variant exists, so I rename outright.

This is a pure rename. Caching, the interceptor and the siteImageLoader null-check all stay as they are. Because the method is public, every call site has to change in the same step or the build breaks. That means both in this activity and in the other classes that create Picasso downloaders. I should also grep the project, including any Kotlin callers, for leftover references. A compile check covers most of it. A test could assert that repeated calls return the same client instance and that the client includes the auth interceptor.